The data-binding class for the check-in screen does not compile, and neither do several sibling binding classes. Their constructors run statements before calling the superclass constructor, which Java rejects. They also refer to view ids through a resource holder name that probably does not exist in the generated resources. The check-in binding should build again and keep its current behaviour: the same views go to the same base-class parameters, the root's stale tag is cleared, and the binding is stored on the root view so it can be looked up later.

Today the `CheckinBinding(View)` constructor first calls `androidx.databinding.e_2.B0(view, 14, null, VIEW_IDS)` to collect the 14 slots. It then casts each slot into a local such as `buttonProgress`, `checkedInContainer` or `mapArea`. Only after that does it call `super(...)` with those locals. A superclass constructor call has to be the first statement, so the class cannot compile. The static block and the final `setTag` also use `R.ViewIds.*`. The standard generated resource class exposes ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so I switch every id reference, including `dataBinding`, to `R.id`.

To fix the ordering I need the slot array before `super` runs, and I need it only once. Calling `B0` inline for every argument would walk the view tree ten times and could hand back views from different lookups. A static helper that returns a single view would have the same problem. So the public constructor delegates with `this(view, B0(...))` to a private constructor that takes `View` and `Object[] bindings`. That private constructor's first statement is `super`, with the casts written inline. The sibling bindings (`CalvaNiaBinding2`, `TopImageEntryBinding`, `LuckyBonusBinding`, `TicketAgreementBinding` and the others) get the same shape, so the pattern stays uniform.

The argument order must not drift. The existing comment gives the mapping. `buttonProgress` (slot 12) becomes progressBar, `checkedInContainer` (slot 4) becomes contentLayout and `checkinButton` is slot 11. The `CoordinatorLayout` in slot 0 is passed up as coordinatorLayout, `linkText` (slot 8) becomes titleText, `mapArea` (slot 9) becomes topLayout and `notFoundContainer` (slot 6) becomes bottomLayout. Slot 13 becomes middleLayout, slot 3 becomes footerLayout and slot 2 is the Toolbar. I write the inline casts in exactly that order with the same types: ProgressBar, LinearLayout, Button, CoordinatorLayout, TextView, RelativeLayout, LinearLayout, RelativeLayout, RelativeLayout, Toolbar. The local casts after `super`, such as `appBarLayout`, can stay. They still throw a `ClassCastException` if the layout disagrees, but a mismatch in any slot passed to `super` now surfaces inside the `super` argument list. After `super`, the code still sets `mDirtyFlags` to -1, clears the tag on `this.coordinatorLayout`, stores the binding under `R.id.dataBinding` and calls `z0()`. None of that changes.

One edge case is that `this.coordinatorLayout` is only valid once the base constructor has assigned it. That now happens before the `setTag` call, which is the order the code already assumed. The slot count of 14 and the `VIEW_IDS` mapping of 1 to 13 stay as they are. The slot numbers stay; only the resource class name changes.

A test should inflate the check-in layout and construct the binding from its root. It should assert that each base field refers to the view with the expected id: progressBar to `button_progress`, topLayout to `map_area`, footerLayout to `text_container`, and so on. It should check that the root's `R.id.dataBinding` tag returns the binding instance and that the coordinator's plain tag is null. A compile-level check across all the binding classes should confirm that no `R.ViewIds` references remain.